View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. The generic lookup already returns the right type, so these casts are clutter. Lint probably flags them as redundant. The task is to drop them everywhere without changing behaviour, starting with the pay password dialog.

In `PayPasswordDialog.Builder.create`, the title, amount and balance `TextView`s and the password `EditText` are each fetched with `layout.findViewById(...)` plus an explicit cast. `closeView` is already a plain `View` with no cast. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, including `final` on `pwdEdit`, which the callback needs. The same cleanup applies to activities, adapters and other dialogs elsewhere: `TranferRecordActivity`, `InputDialog2`, `MembersInChatActivity` and the search activities. I change only the lookup lines.

One edge case matters. The generic inference probably depends on the project compiling against an API level where `findViewById` is generic, so that is worth confirming. A mismatched layout would still fail at runtime with a ClassCastException, as before. The dialog's behaviour stays the same, so a build that compiles cleanly and a quick manual pass through the pay dialog are enough to check it.